The dynamic throttle on quick card update events can behave incorrectly under concurrency. The trailing value sent from the timer thread races with the collector over the shared last value and timer state, which can cause dropped, duplicated or post-completion emissions. Trailing emissions should be ordered with incoming events and should stop when the flow completes or is cancelled.

Right now throttleFirstAndLastDynamic keeps lastValue, lastSentTime and timer as plain vars inside channelFlow. The collector mutates them, and a java.util.Timer thread also mutates them. When the timer fires, it starts a detached coroutine with CoroutineScope(dispatcher).launch, which reads lastValue, sends it, nulls it and cancels the timer. Nothing orders that work against the collector. A new event can set lastValue just before the timer coroutine clears it, so the event is lost. Two paths can also cancel or replace the timer at the same moment. The detached scope isn't tied to the channelFlow, so a send can arrive after completion or cancellation.

My fix is to guard all mutable state with a single Mutex. I wrap the whole collect body, the onCompletion timer cancel and the timer callback in lock.withLock. I launch the callback in this@channelFlow with the dispatcher, so it belongs to the producer's structured scope and is cancelled along with it. I use a coroutine Mutex and not synchronized because send suspends while the lock is held. Holding the lock across send is acceptable here. A test should pin down two things. Rapid non-forced events must still end with exactly one trailing emission of the latest value. No emission should happen after the downstream collector cancels.